The `invoke` method in `SignUpFormContent` takes parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. Readers should be able to tell the receiver scope, the composer and the changed-flags argument apart at a glance, as other composable lambdas in the project already allow.

`invoke` receives three untyped Objects and casts them right away. The first becomes the `GlassCardScope` receiver, the second the `Composer`, and the third a `Number` whose int value becomes `changedFlags`. That value then drives the `(changedFlags & 17) == 16 && composer.getSkipping()` skip check. The locals are already well named, but the parameters are not, so the signature hides the role of each argument. I am renaming the parameters to `receiver`, `composerArg` and `changedArg`, the names the sibling lambda classes are getting. That keeps the convention the same across files and avoids clashing with the existing local names.

This is purely a rename. The casts, the `checkNotNullParameter` message "$this$GlassCard", the flag mask and the skip logic all stay as they are. Behaviour cannot change, so no new test is needed. Existing tests should still pass, and the code should still compile against the `Function3` interface.